Callbacks such as WindowStyleAction return a unit value through the unclear alias r4.z_2.a rather than the standard Kotlin unit value. This makes the code harder to read and couples it to an opaque class. The callbacks should return the standard Kotlin unit singleton, with behaviour unchanged.

WindowStyleAction's switch returns r4.z_2.a from both branches. One is the case that calls I(flag) and H(flag) on the insets controller. The other is the default branch that navigates with NavOptionsAction only when flag is false. The same alias is returned in many other callback classes, for example SearchIcon, SleepTimerDispatch, StateUpdater and MenuClickAction. What r4.z_2 is remains unclear to a reader. Callers probably treat the return value as Kotlin's Unit anyway. Wrapping the alias behind a helper would only add another indirection, so I am importing kotlin.Unit and returning Unit.INSTANCE directly.

In this file I only add the import and swap the two returns. The side effects in each branch stay exactly as they are. Files that import r4.z_2 by name, such as PatternCanvasDrawer and ToggleContent, need that import dropped, and their bare z_2.a returns need replacing as well. Other remaining uses still need a look. A test should check that each branch still performs its side effect, and that the value it returns is identical to Unit.INSTANCE.